Two problems in the main torrent list screen need fixing and covering by tests. If a long-press menu on a torrent row is dismissed without a choice, auto refresh stays stopped. And opening a torrent shared through a content link can fail when the stream reports only part of its length as available. Both should work: refresh resumes, and the shared torrent is added whole.

The auto refresh test already checks the warning dialog, then adds "beta" and idles the looper for 1000 ms, expecting the list to pick it up. The activity probably sets contextMenuOpen when a row's menu opens, but clears it only when an item is chosen. So a cancelled menu leaves refresh stopped. I'll make onContextMenuClosed reset the flag. In the test, just before "beta" is added, I long-click the first data row of table() and cancel the latest dialog. If the flag stayed set, the existing wait would fail.

For shared content, the activity currently sizes its buffer from available(), rejects 0 as empty, and does one read(). A SequenceInputStream over two ByteArrayInputStreams reports only the first part's 10 bytes, so the torrent would be cut short and probably rejected by the daemon. I prefer this case to a stream that reports 0, because truncation fails quietly while an empty-file toast at least shows up. The fix reads the stream to its end into a ByteArrayOutputStream and treats only a zero total as empty. While there, I'll close the FileInputStream in the file path.

In the test, I register the stream for a content URI on the shadow resolver and start an ACTION_VIEW intent. I then repeat the earlier dialog steps (ok, uncheck child(2), ok) and expect the torrent count to rise from 2 to 3.